Videos display with the wrong dimensions and aspect ratio. The view's video height is set from the player's video session id, and the sample aspect ratio is set from the audio session id and the real height. The layout should use the player's true video height and sample aspect ratio so video renders correctly.

In VideoPlayerListener's size-change handler, videoWidth comes from getVideoWidth, which is correct. But videoHeight is read from getVideoSessionId, videoSarNum from getAudioSessionId, and videoSarDen from getVideoHeight. The zero check on width and height, and whatever the render view does next, therefore run on nonsense values. The root cause is in MediaPlayerApi itself. Its accessors aren't the ones the layout needs: getVideoSessionId delegates to the player's video session id, not its height, and the session-id names stand where the SAR accessors belong. Simply swapping the calls at each call site wouldn't work, since the interface has no SAR accessors. So I rename them in the interface and in SurfaceTexturePlayer to getVideoHeight, getVideoSarNum and getVideoSarDen. skipToNext gets the same treatment and becomes keepScreenOnWhilePlaying.

With the names fixed, this handler reads each accessor directly. The other readers need the same fixes. PlayerListener, PlayerStateListener and ClickListener all read height through the session-id name. ABVideoView_flotWidget needs its displayWidth/displayHeight fields renamed to videoSarNum/videoSarDen, and its render setup needs the same correction. Other implementers of MediaPlayerApi probably need a look too. A test should check that a reported size and SAR reach the view fields unchanged. It should also cover that a zero width or height leaves the render view and layout untouched.